The local broadcast manager type is still known by the opaque name `_0cU`. Because of that, fields such as `mFbLocalBroadcastManager` in `CalendarPermissionActivity` say nothing about what they hold. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that it is an in-process broadcast manager.

`CalendarPermissionActivity` imports `X._0cU` and declares `mFbLocalBroadcastManager` with that type. The field name suggests a local broadcast manager, but the type name gives no hint of it. The same type shows up the same way in `OrcaInternalBugReportFragment` and in `ThreadListFragment`, where the field is `mLocalBroadcastManager`. I'm renaming the type to `InProcessBroadcastManager`. That name fits how it is used, for broadcasts that stay inside the process. It is a pure rename: field names, visibility and behaviour stay the same. Only the import and the declared type change in each user.

Because this is a rename and not a wrapper or alias, the class itself has to be renamed in package `X`. Every importer has to be updated in the same step, or the build breaks. The neighbouring `_0cT` import looks related, but I leave it alone for now.

There is no new behaviour for a test to pin down. A full compile is the real check, along with a search for any remaining references to `_0cU`, including string or reflective references, which still need a look.